Tools are handed a resource directory built from the `ToolSDK` system property. This only works if that property ends with a path separator. If it is set without one, for example just the install directory, tools get a path like `…/ToolSDKresource/` and cannot find their resources. The resource path should come out correct whether or not the configured `ToolSDK` value ends in a separator, so deployments are not broken by how the property happens to be written.

In three places, `ToolController` sets the tool's resource path by gluing strings together: `System.getProperty("ToolSDK")`, then "resource", then `File.separator`. The code silently assumes the property already ends with a separator. When it doesn't, the directory name and "resource" run together into a nonexistent directory. When it does, the result is fine. So the behaviour depends entirely on how the operator typed the property. I want the join itself to supply the separator. `new File(parent, "resource")` does that: it inserts a separator between the parts when needed and normalizes a trailing one away, so both spellings of the property give the same path. I keep appending `File.separator` to the result, because tools receive a string that they probably concatenate file names onto, and that contract should stay as it is. I considered checking `endsWith(File.separator)` by hand, but the `File` constructor is shorter and also handles repeated separators. If `ToolSDK` is unset, the old code produced "nullresource". The two-argument constructor with a null parent yields a relative "resource" instead. That is not a real fix for a missing property, but it is no worse.

All three call sites must change together: the band-run path and the two runToolParam paths. A test should set `ToolSDK` once with and once without a trailing separator and check that the resource path handed to the tool is identical and ends in "resource" followed by one separator.